The local tab's tests cover scanning, listing and playing local videos and the privacy folder, but nothing exercises the random videos page. That page is supposed to fetch a small batch of videos, download them when the device is on Wi‑Fi, and let the user tap a finished download to play it in the Kankan player. Because nothing checks it, a regression in downloading, in the grid, or in the play hand-off would go unnoticed. I want a test that walks through this flow end to end and confirms that a downloaded item opens the player with an .mp4 address.

The test class already drives the app through AppHost: it launches to the main screen, clicks into tabs, and waits on conditions with runUntil. The existing tests stop at the privacy folder, and the class comment says it covers local videos only. The random videos entry on the local tab, local_random_video, leads to a grid, random_video_grid, that nothing touches yet. I am adding one test for it and widening the class comment to name the privacy folder and random videos.

The page probably depends on two device conditions that Robolectric does not provide by default. Downloads appear to run only on Wi‑Fi, so I get the ConnectivityManager and use ShadowNetworkInfo to build a connected TYPE_WIFI NetworkInfo. I register it both as the Wi‑Fi network info and as the active network, because I have not checked which lookup the app uses. The player also seems to gate on CPU architecture, so I set Build.CPU_ABI to "x86" with ReflectionHelpers. Mocking the gating code instead would bypass the real logic I want covered, so I would rather set up the environment it reads.

The flow is asynchronous, so I wait twice. First I wait up to 20 seconds for the grid to be visible and to have at least one child. Then I wait up to 20 seconds for the first cell to contain the text "下载成功". I search for it with findViewsWithText instead of reaching for a specific view ID, so the test is tied to the visible state and not to the cell layout. The download is probably a real network fetch, so the generous timeouts matter. This test is also the likeliest in the class to be flaky if the source is unreachable.

After it settles I take a screenshot named "random_videos" and check that the adapter holds between 1 and 4 items. That range probably matches the batch size the page requests, but I should confirm it against the page code. I then perform an item click on position 0, which is known to be downloaded. I read the next started activity from the application shadow and assert that it is KankanPlayerActivity and that the first entry of its "URL" string array extra ends with ".mp4".

Setting CPU_ABI changes a static field that may persist into later tests in the same JVM. I should check whether Robolectric resets Build between tests or whether I need to restore the field. Only imports, the class comment and this test change; AppHost already has the run, runUntil and screenshot helpers I need.